When a workout is already running, another start request for the service (for example a repeat tap or a redelivered intent) can switch the recorded workout type in the middle of the session. A newly started session's activity notice can also briefly show the previous session's distance, duration and speed. The type should stay fixed for the whole session, and a new session's notice should open from zero.

In onStartCommand I work out the type from the intent extra, then from the saved "workout_type_saved" preference, then fall back to "running", and I always assign it to workoutType. That runs even when isRunning is already true, so a second start command quietly relabels the session that is in progress. Only assigning when no session is running keeps the type the session started with. It also leaves the rest of the path alone. I still need to check that startWorkout is probably skipped when a session is already active.

In startWorkout, the activity notice is posted through NoticeOutbox.activity using buildNotification() before distanceMeters, durationSec, pointCount, the speeds and the elevation fields are reset. buildNotification probably reads those fields, so the first notice for the new sessionId would carry the last session's numbers. I move the owner lookup and the activity call to just after the reset. sessionId is already set by then, so the key stays the same.

Tests should cover two things. A second start with a different EXTRA_TYPE during a session must leave workoutType unchanged. The first notice of a session that follows a finished one must show zeroed stats.